Push messages that reach the messaging service never land in the app's in-app notification inbox. The service hands them to a notification manager call that does not match what the inbox offers, so nothing is recorded. A message meant for the user's class should be stored in the inbox with its title, body, action and test id. It should then count as unread until the user marks it read.

Once a message passes the institution and class checks, the service reaches the application's `notificationManager` and calls `showNotification(titleStr, bodyStr, actionStr, testId)`. The application is gaining a lazily built inbox repository under that name, and its operation for recording an entry is `saveNotification`, which takes the same four arguments. That inbox is what feeds the unread count, so this one call is the fix. I keep the try/catch with `printStackTrace`, so a failure while storing cannot break message handling. Any system notification is probably posted elsewhere in the service, and I still need to check that.

Two other spots need attention so the file compiles against the JSON API in use. The `a_2.I` builder lambda takes its configuration as a parameter, not as a receiver, so I set `it.ignoreUnknownKeys`. The decode call returns an untyped value, so I pass the generated `$serializer.INSTANCE` wrapped by `m5.c_2` and cast the result to a list of `Kullanici` before `firstOrNull`. Bad JSON still falls into the catch and yields null.

A test should deliver one message for the profile's class and one for another institution. It should then check that the inbox holds only the first, carrying testId "42". The service test can only sit outside the build until the service compiles there.